In the horizontal room fragment base class, the public method that detects whether the room or the login state changed on a new intent has the meaningless name `i3`. Its callers and the comments that refer to it are hard to follow, because the name says nothing about what it does. Give it a name that describes its purpose, and update the comments that mention it. Behaviour must stay exactly the same.

`i3(Intent)` works out the login state from whether `LocalSettings.getInstance().getLoginToken()` is empty and compares that with `mIsLoggedIn`. It then compares `getRoomId()` with `mLastRoomId`. If neither changed it does nothing more. Otherwise, per its javadoc, it reconnects, updates the stored room and login state, clears the danmaku and returns true. `onNewIntent` calls it only when `changed` is true. The field comment on `mIsLoggedIn` and the javadoc of `sendRoomRequest` both refer to it by name. The method is fine; only its name is the problem. It hides intent at every reference.

I'm renaming it to `checkRoomChanged`, which matches what it reports and how `onNewIntent` uses it. I'm keeping it public with the same signature and boolean return, so only the name changes. I'll also fix the three comments so they no longer point at `i3`. I'm not restructuring the login/room comparison, because that would mix a behaviour change into a readability fix.

Because the method is public in an abstract class, I still need to check two things across the project. First, no subclass overrides `i3`; such an override would silently stop overriding after the rename. Second, no other class calls it. Both would probably fail to compile anyway, except for a subclass that declares `i3` without `@Override`, which would compile and quietly change behaviour. Tests should pin down that `onNewIntent` with `changed` false skips the check. They should also pin down that a login change while staying in the same room still returns true and reconnects.